Changing the password only checks the old password against the copy stored on the phone. The server never receives the old password, so it cannot confirm it. The old password should go to the server, and the server's rejection should reach the user as an error.

Right now ModifyPwdPresenter.doModifyPsw takes only the new password, and UserCenterApi.modifyPwd sends only that to the server. The one check on the old password is the screen comparing it with the value APPPreferenceUtil keeps. If that local copy is stale or has been changed, a wrong old password gets through. I plan to change doModifyPsw to take both oldpwd and pwd and pass both to modifyPwd. The server then decides, and its errcode shows up through the existing onSuccess handling. The activity's call to the presenter and the API method body probably need matching edits. I am keeping the local check as a quick first filter.

For the test, after login I set the stored password to "1234567", which the server does not hold. The local check then passes. Submitting that old password must still show "用户密码错误!", and that message can only come from the server.